This fragment, which lists block storage detail records with pull-to-refresh and paging, calls its logger, network callback, JSON helper and list adapter through short, unclear names such as `j.b`, `b_2`, `e.g.a.a.b_2.a().a(...)`, `A()`, `z()` and `y()`. Nobody can tell at a glance whether a call replaces or appends a page, ends paging or reports a failure. The sibling storage screens are being moved to readable library APIs at the same time. This fragment should do the same, with identical refresh, paging and logging behaviour.

The fragment makes two network requests through `StoneApi`. `loadDic` fetches the "WareHouse" dictionary, and `getBlStorageDetail` fetches a page of `BlBalance` rows. Both take an anonymous `b_2` with `onFailure(Object, int)` and `onSuccess(Object)`. Logging goes through `j.b` and `j.a`. From how they are used, `j.b` carries failures and `j.a` dumps response bodies, so they read as error-level and debug-level. Serialization goes through `e.g.a.a.b_2.a().a(...)`, which turns a `BlBalance` into a string in the item click handler and parses a `ViewListPag` in `loadBalance`. The adapter is driven by `a`, `b`, `z`, `y` and `A`. Nothing here is broken at runtime. The problem is that nobody can safely reason about the paging logic, and the neighbouring activity and fragments are switching to the readable names, so this file has to follow or it will stop matching the shared callback and adapter types.

The plan is to map each unclear name to its readable counterpart. Where they are used, `j.b` becomes the logger's error call and `j.a` its debug call. I keep the same level for every statement, including the "mSearchType" trace that really looks like debug output, because re-levelling is a separate decision. `b_2` becomes `ResultCallback` from the request callback package, and the two override signatures stay the same. For JSON I use `GsonHolder.getGson()` with `toJson` and `fromJson`. The file already uses that holder for the `DicStore` list, so adding another helper would not make sense.

The adapter mapping is where mistakes would matter. In the failure path `A()` is the load-more failure, so it becomes `loadMoreFail()`. When a refresh returns rows, `a(pageList)` replaces the data and becomes `setNewData`. The empty-refresh branch calls `b(view)` then `z()`, which become `setEmptyView` and `loadMoreEnd`. On the load-more path, the existing comment says the `Collection` overload appends, so `a((Collection<BlBalance>) pageList)` becomes `addData`. I keep the cast even though the name now disambiguates; it is harmless. `y()` after appending becomes `loadMoreComplete`, and the empty load-more `z()` becomes `loadMoreEnd`. If I swapped replace and append, page two would wipe page one, or a refresh would duplicate rows.

Some edge cases need care. When `isRefresh` is true, the branch still clears `getData()` before deciding, and `pageNum` still resets to 2 only when rows arrive. On load-more, `pageNum` only advances when rows arrive. On failure, `onFailure` calls `error.toString()`, so a null error would still throw, just as it does now. I am not changing that here. The totals for `mTvTotalNum` and `mTvTotalVolume`, with the null fallback to zero volume, stay as they are.

Other files move in step. `PwmsStorageDtlAct` switches its refresh listener, load-more listener and item click listener to the `BaseQuickAdapter` and `SwipeRefreshLayout` names. Sibling fragments make the same logger, callback and Gson swap, and one of them also moves its DAO calls to `deleteAll` and `insertStoreList`. I still need to check that `StoneApi` methods now accept `ResultCallback`, and that this file's adapter listeners compile against the same adapter type.

For testing, the build must compile cleanly with the old imports gone. Beyond that, a test should check paging behaviour. A refresh with rows replaces the data and sets `pageNum` to 2. A refresh with no rows shows the "暂无数据" empty view and ends load-more. A load-more with rows appends, completes and increments `pageNum`. A load-more with no rows ends paging. A request failure marks load-more as failed. A round-trip check that `toJson` on a `BlBalance` and `fromJson` into `ViewListPag` produce the expected fields would guard the serialization swap.